The Room schema names tables inconsistently: ordered_items_uuid, playlists and alarms are plural, and the playlist timestamp column is called create_at. We want singular table names (ordered_item_uuid, playlist, alarm) and a column named created_at, so the schema reads uniformly and is easier to query by hand. The DAOs must keep working against the renamed schema.

Today OrderedItemUuidDao runs every query against ordered_items_uuid: fetching uuids in index order for a playlist, looking up by uuid, shifting indexes up from a position, and deleting by uuid or by playlist. The entity's tableName and these raw query strings have to agree, because Room checks the SQL in @Query at compile time against the entity tables. So renaming the entity's tableName to ordered_item_uuid without touching the queries would fail the build. I update all five query strings. The insert methods need nothing, since @Insert takes its target from the entity. The same holds for PlaylistDao and AlarmDAO. Their entities move to playlist and alarm, and PlaylistEntity's column becomes created_at, so the ORDER BY clauses in getAll and getLastPlaylistId must use the new column name. The Kotlin property createAt stays as it is, so callers are unaffected.

Renaming tables in an installed database is a schema change. The database version probably needs a bump along with a migration that renames the three tables and the column, or existing users will crash or lose data. That still needs a look in the database class. The foreign key in OrderedItemUuidEntity refers to the playlist entity by class, so it should follow the rename, but the migration has to keep the cascade intact. Tests should run each DAO query against the new schema and exercise the migration from the old names, checking that rows, queue order and cascade deletion survive.